The data-binding classes expose their bound view model only as a public field named `viewModel`, with a setter and no getter. Callers and layout bindings can't read the view model back through an accessor. Each binding should offer a nullable getter for it, matching the usual Android data-binding shape.

Right now each abstract binding, such as DialogShanghaiPixelRepairCompletionBinding, declares a public @Bindable field called `viewModel` and an abstract `setViewModel`. There is no way to read the model through a method. I'm renaming the field to the conventional `mViewModel` and adding a @Nullable `getViewModel()` that returns it. I'm keeping the field public and @Bindable, not making it private, because the concrete implementations probably write to it in `setViewModel`.

The same mismatch exists in many bindings, and the Firmware, Diary, News, Profile, Sentosa and Adjustable ones get the identical treatment. Any implementation or caller that touches `.viewModel` directly still needs a look and has to switch to `mViewModel` or the getter. A test should check that after `setViewModel(x)` the getter returns x, and that it returns null when nothing has been set.